The test and component comments carry labels like "J2", "J5", "J38", "J84" and "F1"/"F2" that point at a job numbering which means nothing to someone reading the code. In LaunchFromStartTest, ProfileFromStartTest, SyriVoFromStartTest, the streams test and the section headers of AppComponent, the labels sit in front of descriptions that already say what each test or section covers. Please drop these labels so each comment reads on its own terms. No behaviour or test logic should change. Readers should not have to hunt for a numbering scheme to make sense of a doc comment.

Right now each test in LaunchFromStartTest carries a KDoc that opens with a label: "J3:" before the language-choice test, "J5:" before the maintenance and WAF-block tests, "J7:" before the home-feed tests, "J8:" before the hub link, "J1:" before the new-install link test and "J9:" before the bonuses sheet. The class comment lists "J2, J3, J5, J7-J9" and has a parenthetical "(J8: ...)". The same pattern shows up in ProfileFromStartTest (J38–J42 and beyond), in the splash debug test (J84), in the streams test (J69) and in AppComponent's section banners ("F1 start", "F1 pushes (J79)", "F2 home", plus "(J7)" and "(J8)" in comments on the dashboard, service screen factory and services hub).

The labels are the problem. They refer to an external numbering that the code does not define. Every sentence after a label already describes the behaviour in plain words, for example "a start while the servers are under maintenance shows their message". So the prefix tells a reader nothing and makes them wonder what it indexes. The list is also inconsistent. The class comment in LaunchFromStartTest names J2, J3, J5 and J7–J9, yet a test inside it is tagged J1, so the label set was already drifting from the content.

I'm going to strip the labels and leave each sentence otherwise intact. I'll capitalise the first word where the label removal leaves it at the start of the comment. In the class comment, "(J8: the hub's link through DeepLinkStartActivity)" becomes "(the hub's link through DeepLinkStartActivity)". That keeps the useful fact and drops the tag. In AppComponent the banners become "Start", "Pushes" and "Home". The descriptive tail after the colon stays, because it lists the classes each block wires, and that still helps.

I could instead explain the numbering somewhere, for example with a legend in a README. That would keep the labels alive and give readers one more place to look. Renaming tests to embed the number would be worse still. The descriptions are already self-sufficient, so deleting the labels is the smallest change that fixes the readability.

Edge cases are mostly textual. I must make sure I only touch prefixes that are clearly job or feature tags, and leave identifiers, R.id names and strings like "INC-4711" or "GET /cart?a=1&b=2" alone. Comments whose sentence continues after the label need a capital letter fixed. In multi-line KDocs only the first line changes. Further files beyond these probably carry the same labels, so I should search the project for the "J<number>" and "F<number>" comment patterns and handle them in the same pass. That way no stray labels are left to point at a scheme that no longer shows anywhere.

Since this changes only comments, no test needs to pin down new behaviour. The thing to confirm is that the build and the Robolectric suites compile and pass exactly as before, with the same test names and bodies. A final grep for the label pattern across sources should turn up nothing.